When the device rotates while the Standards or Process numbers screen is open, the screen does not come back properly after the activity is recreated. After rotation the list should reappear with all of its rows, the same as before. Otherwise users lose their place.

Both StandardsFragment and ProcessNumbersFragment have only a constructor that takes a Context, and onCreateView uses that context to open StandardsDatabase. When the activity is recreated, the system re-creates the fragments through a no-argument constructor. These fragments have none, so restoration probably fails. Even if a fragment were built, its context field would be null when the database opens. I am adding a public no-argument constructor to each fragment. When context is null, onCreateView falls back to getActivity().getApplicationContext(). Passing the context through a Bundle is not an option, and this fallback keeps the existing constructor path unchanged. DrawerConfig also gains a setMenuItemIds setter, probably so the drawer can be rebuilt after recreation. I still need to check how that is wired up.

The test drives StartActivity through Robolectric's ActivityController. It opens each drawer entry and calls recreate(). It then checks that the restored fragment's list has the expected count: 22 standards and 18 process numbers.